Searching on the album screen is only driven from one test, by hand. Two cases are not covered: a search after a rotation, and a search that finds a variety album. Both should show the found album's own newest video. Other test classes need an easy way to type a keyword and press search.

Right now one album test runs a search by hand. It casts R.id.search_text to an EditText, sets the keyword, then calls performClick on R.id.search. I want to check two things. First, after the menu/ad rotation the found album's newest video ("名侦探柯南 第15集") appears. Second, a variety album found with "Camp" shows its newest video titled by date ("2012-04-07"). The rotation test lives in another class. Copying the cast-and-click there would spread knowledge of the screen's view ids.

Host already holds the shared album-screen helpers, such as waitUntil and rows. So I am adding a static search helper there that takes the Activity and the keyword. It only types and clicks. Loading is asynchronous, so each caller keeps its own waitUntil on the result it expects. The existing search test switches to the helper and no longer needs its EditText import. The new assertions should pin the newest-video title after each search. The channel and stale-response handling in the video page probably needs fixing alongside this for them to pass.